The product-label popup in the customer suggestion screen is positioned with bare numbers passed to the popup library, so nobody reading the call can tell where it appears relative to the tapped view. The placement should be expressed readably, keeping the popup below and horizontally centered on the anchor.

Right now the label popup opens through popup.showAtAnchorView(v, 2, 0). The arguments are bare integers for the vertical and horizontal gravity. That makes the intended placement opaque and fragile if the library ever renumbers its values. EasyPopup provides named gravity constants, and BELOW with HORIZONTAL_CENTER is the placement this popup wants: a black bubble under the tapped label, centered on it. I'm using the library's own constants rather than local named fields, so the meaning stays tied to the library's definitions.

I still need to check that BELOW really equals 2 and HORIZONTAL_CENTER really equals 0 in the EasyPopup version the project pins. If they differ, this is a behavior change and not just a readability fix. Nothing else in the call changes: the anchor, the background resource and the adapter stay the same. A manual or UI check should confirm the popup renders under the anchor and horizontally centered, including near screen edges.